The KDoc comments on the settings route composables, and on the compose route in the route-content class, carry parenthesised tags such as (J12), (J13), (J15) and (J8). The tags mean nothing to anyone reading the code and only add noise. The comments should name the route and say what the screen does, with no opaque references.

Several route comments end the route name with a tag in parentheses. The settings file has J12 on `settings/notifications`, J13 on `settings/appearance` and J15 on `settings/accounts`. RouteContent has J8 on the compose route. The rest of each comment already says what matters. For notifications, that is what NotificationHelper.canNotify and the IDLE service read. For appearance, it is the theme mode MainActivity applies, plus the language and list gestures. For accounts, it is each account's outbox and folders, with sync and remove, and drafts opening in compose. The tags add nothing a reader can follow, so I am dropping them and leaving the rest of each comment word for word.

I considered putting an explanation in place of each tag. No tag has a meaning I can state, though, and the route string already identifies the screen. Removal is the clean fix. The same tags probably sit on other route comments across the project, so I will search for the "(J" pattern and clean them all up together. Only comments change, with no behaviour or signatures touched, so there is nothing for a test to pin down beyond the build still compiling.